The hot-books adapter sets its cover placeholder through an unclear one-letter hierarchy method `q`. That leaves it unreadable and tied to odd names that no longer line up with the rest of the image code. The call should use the normal, readable Fresco hierarchy API, and the cover should behave the same as before.

In the bind method of `HotBooksAdapter`, each cover row builds the icon URL and then calls `holder.coverImage.getHierarchy().q(...)` with the default hot-book drawable before `setImageURI`. The comment says the placeholder is reset on every bind so a recycled view doesn't keep the old cover while the new one loads. The name `q` says nothing about that. The image helper class is also moving from one-letter names like `mg.c_2` to real Fresco ones like `Fresco.getImagePipeline()` and `ImageRequestBuilder`. So this adapter probably has to match, or it won't compile against the same library. I'm replacing the call with `setPlaceholderImage` and the same resource id.

I'm not moving the placeholder into a shared hierarchy builder or the XML layout. The per-bind reset is deliberate, because of recycling. Other adapters probably use the same one-letter hierarchy calls and still need a look. A check should scroll the list so views get recycled and confirm each row shows the default drawable until its own cover loads, including rows with an empty `geteBookPicUrl`.